The user-information screen's handlers cannot reach the views they need through the detail form binding. The error message views, the code inputs (prefecture, city, town, small-letter, chome, street address), their titles and the representative, birthday, zip, address and phone inputs all exist in the layout. The binding only exposes them under the vehicle-form names. The validators refer to them by their layout-id names, such as prefCodeInput, cityCodeInput and townCodeInput, so these lookups currently fail. The binding should also expose those views under the names the handlers use, pointing at the same view objects. Existing names must keep working.

DetailFormBinding takes 27 view parameters, all positional, and stores each one in a public final field named for the vehicle form: headerText, footerText, modelInput, displacementInput, captionPrimary and so on. The user-information code reads the same views by other names. FieldValidator, for example, is moving to getAfterReadBinding().prefCodeInput, cityCodeInput and townCodeInput. The binding it returns is probably this one. No field by those names exists today, so the handlers have nothing to bind to.

I don't want to rename the existing fields, because vehicle-form code probably still uses them. I also don't want to change the constructor signature, since subclasses and any binding implementation pass those 27 arguments in order. So I'm adding a second set of public final fields and assigning them in the constructor from the parameters already there. Each alias is the identical view object, not a copy. The error views are MaterialTextView, the inputs EtsuranEditText and the titles TextView, which matches what the handlers call on them.

Some of the mapping is deliberately shared. delegationErrorText and delegationTitle both refer to headerText, and addressCodeErrorText refers to footerText. Others cross over in ways that aren't obvious from the names: prefCodeTitle is errorText, chomeInput is ownerPhoneInput, and streetAddressInput is vehicleNumberInput. The constructor comment already warns about the main risk: swapping two arguments of the same type still compiles but wires the wrong view. An alias assigned from the wrong parameter fails the same silent way, so I need to check each pairing against the layout ids.

A test should build the binding with distinct mock views and assert reference identity for every alias against the parameter it stands for. It should also confirm that the callers now use the new names, such as the switch from prefCodeEdit to prefCodeInput, and that no old name is left behind.